The binding classes for the practice screen carry misleading names. The ten-star progress row under the question is typed as a "kana grid", and other bindings are named after the wrong layouts. This makes the practice screen code hard to follow. The types should be named after the views they actually bind.

Today PracticeProgressBinding casts bindings[4] to KanaGridBindingBase when it passes the header to the ToolbarProgressBinding constructor. onFieldChange casts the changed object in the same way for local field 0. The base class holds only the row of ten stars, each shown as selected or unselected according to position and hidden according to count. It is not a kana grid at all. I'm renaming that base to TaskProgressBinding and its implementation to TaskProgressBindingImpl, so the header type describes what it shows.

This file only has to follow the rename. Both casts change, and nothing else does: the field id 0 check and the dirty-flag handling stay as they are. The renames have to land together for the code to compile. That covers the ToolbarProgressBinding field and constructor, the FeedbackAnimator and PracticeFragment types and imports, and the sibling renames to MultipleChoiceBinding, KanaKeyboardBinding and QuizBinding. A test should pin down that the star row still binds correctly as the header.